The Robolectric-based unit tests each pick up the stock Robolectric runner on their own, so how app classes are loaded and prepared varies from test class to test class. I want every Robolectric test to run under one shared, project-wide runner, so that loading behaves the same everywhere and tests stop affecting each other.

Today ReviewViewModelTest and its siblings all declare @RunWith(RobolectricTestRunner::class). The store tests, view model tests, permission, push, banner and avatar tests, and OnboardingViewModelTest all do this. The comment in ReviewViewModelTest already notes a fragile spot: the main dispatcher's lookup reads android.os.Build, and on the plain class path that breaks later Robolectric tests. So setup that depends on class loading is probably better done once, in a runner the app controls, than patched per test. I point each of these classes at AppLoaderRunner from app.screen4 and keep their @Config(application = Application::class) and @OptIn annotations exactly as they are. OnboardingViewModelTest stays without a @Config.

The runner itself has to exist in app.screen4 and be visible to every test module. It should probably extend RobolectricTestRunner so the @Config handling keeps working. Some files still import RobolectricTestRunner, and those imports may now be unused, which needs a look. Each swapped suite should pass both on its own and together with the others, and the full suite should show no order-dependent failures.